In ThreadContextUtils.updateState, the second parameter is called oldState, but it actually carries either the precomputed element count or the single ThreadContextElement. The name misleads anyone reading or calling the function. Rename it so it states what it holds, with no change in behaviour.

Right now updateState takes a parameter named oldState. If it is null, the code shadows it with the result of threadContextElements(context). It then returns NO_THREAD_ELEMENTS when the value is 0. When the value is an Int, it folds a ThreadState through stateAccumulator. Otherwise it casts the value to ThreadContextElement and calls updateThreadContext. None of these branches treat the value as a previous state. It is always a count or an element, which makes the name confusing, especially next to a restore path where the "old state" probably means the thing updateState returns.

I'll rename it to countOrElement everywhere in the function. That covers the signature, the null-fallback shadow that keeps the NAME_SHADOWING suppression, the three when branches, and the comment that explains the null case. Kotlin callers that pass this argument by name would break, so those call sites still need a look. Positional calls are unaffected. Behaviour stays identical, so the existing tests for the count-zero, Int and single-element paths should pass unchanged, and no new test is needed.